The audio play thread classes carry dead code: a throwaway copy of the length, a position variable that is assigned but never read, unused writeSize locals, a copied flag used only once, and a stray semicolon. This clutters the playback path and produces compiler warnings. The wanted outcome is the same playback behaviour with cleaner code.

In PlayThread, EncodeMuteData copies length into encodeLength and sizes the buffer from that copy. It stores the return of EncodeMuteStream in iPos, which is never read afterwards. In the run loop, writeSize is computed and then ignored, because write is called with playData.length directly. MH1601PlayThread has the same unused writeSize. It also has a stray second semicolon after powerEncodeData, and SuspendPlay and ResumePlay copy bSuspend into old_bSuspend just to test it once. I'll drop these and pass 0 as the start offset, since iPos was 0 anyway.

Reading bSuspend directly is equivalent to reading the copy. Both reads happen inside synchronized(lockObject), and nothing between the copy and the test changes the flag, so the behaviour stays the same. EncodeMuteStream's return value gets discarded. I should check that nothing relied on it. A test should pin down that EncodeMuteData returns a buffer of the requested length filled by EncodeMuteStream from offset 0. It should also check that repeated suspend and resume calls still toggle once.